Several classes, including StatisticUtil, PushProcessPreference, GuidingForUserActivity and DebugLog, now live under com.baidu.alredor rather than com.baidu.simeji. Files that still import them from the old package no longer compile. Point these imports at the new package so the build works again.

This file imports StatisticUtil, PushProcessPreference, GuidingForUserActivity and DebugLog from com.baidu.simeji packages. Those classes are moving to matching paths under com.baidu.alredor, so the old imports won't resolve. The same fix is spreading across many files: statistic utilities, DebugLog, theme classes and some emoji filter classes all move. Other classes in this file stay where they are and must not be touched: App, RankingTagActivity, SkinIndexActivity, InputMethodUtils and the com.zalbetia R class.

I'll only rewrite the import lines. I won't add compatibility shims in the old package, since that would keep two copies alive. The risk is over-eager replacing, because not every com.baidu.simeji class moves. So I'll change only the imports that name a relocated class and check each one against the new location. A full compile is the real test: it should show no unresolved symbols, and behavior should stay the same.